The quick-cart retry view model no longer fits the code around it. The quick-cart use case now takes a different request type, checkout is reached through a navigation action instead of CheckOutViewModel, and callers expect the consultation data under a shorter property name. The rating screen's banner callback also has nowhere to record the advertised product and its banner id. The view model should build and work with all of these. The quick-cart flow into checkout must behave as before.

Today QuickCartRetryViewModel builds a QuickCartUseCase.QuickCartRequest with named arguments (productId, pricePlanId, qty, bu, bc) from the ProductAds and feeds the flow into QuickCartCollector. The use case now expects a QuickCartParams, so I construct that instead. I pass the same five values positionally, in the order productId, pricePlanId, quantity, bu, bc. That order has to match the params declaration, which I still need to check, because swapped ids of the same type would compile and quietly send a wrong cart. A test should pin that each product field reaches the matching request field. The collector now takes a Result<Any?> and casts the success data to QuickCartData, so that cast is the other thing worth covering.

I rename consultationDataModel to consultationData, since callers want that name. Any remaining references need updating, probably in the fragments and DI setup. For the rating screen, I add a LiveData holding the advertised ProductAds and a plain bannerId that the rating fragment callback sets. It lives here rather than in a separate holder because this view model already takes the ProductAds that start the quick cart. The LiveData starts with no value and bannerId starts at 0, so readers must cope with the unset state. The pendingOrderIndex comment now names NavigateToCheckOut, which receives the index unchanged.